On a details page, the "similar" and "you may also like" sections only appear when the item already carries its own related list. Many items, such as ones opened from lists or the series pager, arrive without it, so these sections stay hidden even though similar titles exist. For a logged-in user, the details page should fill these sections from the similar-content search whenever the item has no related list of its own.

Right now `bindSimilar` reads `currentEpg.getRelated()` and, when that is null or empty or there is no `similarCard`, hides `similarLayout` and `interestingLayout`. So a null related list looks the same as an empty one. I want to treat null as "not loaded yet": ask `EpgRepository` for similar events by the item's type and id, then bind what I have, which hides the sections for the moment. I pass the user from `sessionManager` and the HD flag from `prefs`. If there is no user, I skip the request and the sections stay hidden. `fetchSimilarEvents` and `EpgDto.setRelated` taking an `EpgResponseArrayDto` probably need adding or checking elsewhere.

When the result comes back, I store it on the item itself, not on the fragment, so later binds reuse it. A null response becomes an empty `EpgResponseArrayDto`, so the item is no longer null and a rebind cannot start another request in a loop. I only call `bindSimilar` again if the fragment `isAdded()` and the item is still `currentEpg`. That matters in the pager, where the user may have moved to another item before the reply lands. On error I just log it and leave related as null, so a later bind tries again. A test should open a title that has no related list, check that the similar section appears with the fetched titles, and check that a logged-out user sends no request.